Logging in LocationShareViewModel, and across the app, goes through a static helper, f.a.a_2, whose methods are single letters. Nobody can tell from a call site what severity it logs at. We want every call to use the standard Timber API with named levels, so severity is clear when reading the code and log filtering stays predictable.

Today the view model logs three things through f.a.a_2. Failing to remove the session listener goes to e. The "Reset previous session..." note goes to b. A failure to start an outgoing location share goes to c with the exception attached. Other classes use the same helper, and a uses the same convention, so I can infer a stable mapping from letter to level: a is verbose, b is debug, c is info, d is warn and e is error. I'll switch each call to the matching Timber method, add the timber.log.Timber import, and keep the same message text, format arguments and Throwable-first overloads.

I'm deliberately not reclassifying anything. The exception in the outgoing-share catch block stays at info, even though it reads like an error. Changing severities would mix a behaviour change into what should be a mechanical rename. The control flow around these calls, such as showFailure() after the catch, does not change. The same substitution probably has to be applied in every class that still uses the helper, so I need to search the whole project. A test could plant a Timber tree and check that a failed session start still logs at INFO with the exception and the same message, and still calls showFailure().